When the aerobics home fragment rebuilds its view on the same instance, for example when the user comes back from another screen, the page address picks up the query parameters, appname and dark flag a second time. Each rebuild should load the same clean address as the first one.

Right now `url` is a field that starts as the bare asset path for newhome.html. setupWebView appends `apiHelper.getQueryParams(getActivity())` to it, then the appname and, in night mode, "&dark". Nothing puts it back to the base, so when the fragment is detached and attached again, or otherwise makes its view again, the second setup appends to the already-built string. The field comment even warns about this. The simplest fix is to set `url` back to the bare asset path at the start of the build, just before the helper's parameters go on. I'm keeping it a field rather than turning it into a local because other code in the class may still read it. I'll reword the field comment to match.

The test should open the activity and check the first loaded URL. Then it should detach and attach the same fragment through the support FragmentManager and check that the WebView's last loaded URL is exactly the same string, params, appname and "&dark" each appearing once.